The starter battery state mapping is defined in the app-level shared extensions, but it belongs with the enterprise shared extensions so other modules can reuse it. Every caller should take it from the enterprise package, with no change in behaviour.

This file imports mapToStarterBatteryState from com.ixtatia.mycar.shared.extension, alongside neighbours like mapToCarAlarmState and mapToPrecondState that stay in that package. The mapping is probably moving into com.ixtatia.ris.enterprise.shared.extension, together with getIgnitionValue, which some callers import next to it. Once the old definition is gone, any import that still points at the mycar package stops compiling, so every caller has to switch.

I only change the import path and leave the call sites alone. The function name and receiver should stay the same, and no alias or re-export is kept in the old package. The same import swap applies to the warning provider, the widget mapper, the dialog view models and BlockingHelper, which also switches getIgnitionValue. Other files that call getIgnitionValue or this mapper still need a look. Behaviour should not change, so the existing tests for the StarterBatteryState mapping should pass as they are, now against the new package.